The contact analysis task carries dead code. An always-empty debug string is appended to its status message, and a `merged` flag is never set yet still guards the pool consolidation loop. These should go so the code reads plainly, with behaviour unchanged.

In the status-message method, `debugMsg` is set to an empty string and appended to either `processingMsg` or `msg`. Appending "" changes nothing, so returning `processingMsg` when `msg` is null, and `msg` otherwise, gives the same result. In the pool consolidation loop, `merged` is declared false before the loop over a copy of the ids. Nothing in the lines I can see assigns it. If that holds, `! merged` is always true and the put into `consolidatedPools` always runs. Before deleting it I still need to confirm that the body of the loop over the copied ids does not set it.

The cleanup should not change observable behaviour, so no new logic is needed. A test should pin down that the status text is exactly `processingMsg` or `msg`, with no suffix. It should also check that every id of a pool with more than one id maps to that pool in `consolidatedPools`. Similar redundant-code cleanup is happening in related classes.